When a shortcut is picked for a swipe action in the settings screen, the swipe database handle opened for the write is only closed if every step succeeds. If the delete, insert or preference update throws, the handle stays open and leaks. The connection should be released on every path, whether or not the write fails.

Right now the shortcut branch declares sqLiteDatabase inside the try, runs the DELETE and insert on the swipe table, writes the "cna" class name and the shortcut name into AppPrefs.prefs, and only then calls close(). Any exception along that path jumps to the catch, which prints the stack trace and shows the sorry toast. The close() is skipped, so the handle from AppPrefs.openSwipeDb stays open. Repeated failures could pile up open connections.

I'll hoist the variable above the try with a null initial value and move the close into a finally block with a null check. The null check covers the case where openSwipeDb itself throws and nothing was assigned. Try-with-resources would also work if the minimum API allows it, but the explicit finally matches how this block is already written. The catch stays as it is, and setSummary still runs only after a successful write. This probably belongs to a wider cleanup of database lifetimes, so other places that open databases still need a look. A test should force the insert to fail and then check that the handle is closed, that the toast is shown, and that the summary is unchanged.